The share-link handling in the goods flow is covered by tests for invite and group links, but nothing checks a shared full-reduction promotion link. When a user opens one, the app should ask whether to view the activity and then take them to that promotion page. A test should pin this down so the behaviour does not regress.

The test in GoodsJobsTest already walks through shared links. It opens MainActivity with an Intent carrying the link as data, confirms the prompt and follows the result to InviteInfoActivity or similar, and it checks that the clipboard is emptied afterwards. The full-reduction path, prefer_active.php with phone, columnid, showtype and title parameters, has no coverage. So a shared promotion link could quietly stop routing, or route somewhere else, without any test noticing.

I will extend the same test method rather than start a new one, because the server and user setup are already in place there. I open MainActivity with a prompt URL that carries showtype=14 and a Chinese title. I assert that confirmShared returns "是否查看该活动？", which differs from the goods prompts, and that follow lands on FullReductionActivity, which needs a new import. I am not asserting the clipboard here, and I am not checking which column the page loads from columnid 106. Those would be extra checks to weigh later, after confirming what FullReductionActivity reads from the intent.